The how-to-play screen's onCreate casts every findViewById result by hand to LinearLayout, RelativeLayout, TextView or ImageView. Since the generic findViewById signature arrived, these casts are redundant and the IDE flags each one as a warning. We want the view lookups free of the casts, matching the same cleanup in the play and menu activities, with no change in behaviour.

Right now onCreate looks up linrlay1, helplay, secondscr, closescr and bottomview, and then the four app-icon ImageViews, ivAppIcon1 through ivAppIcon4, each with an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. If a layout id ever pointed at the wrong view type, an unchecked cast would still throw ClassCastException at assignment. So runtime behaviour is the same and only the noise goes away. This probably requires compileSdk 26 or higher; I should confirm that in the build config before relying on it.

The fix is just to drop each cast. I don't want to add local variables or switch to view binding, because that would go beyond this cleanup, which the play and menu activities get in the same style. The listeners, the helplay background and the shared rotate animation on the four icons stay as they are. The one case to watch is a lookup whose result is passed straight into a method call rather than assigned to a typed field, where inference can fail. Here every result goes into a typed field, so that doesn't come up. There is no real test to write beyond the build compiling and the screen opening with its icons still rotating.